The WeChat share option in the weather share dialog still goes through an old helper, an "installed" check and a per-listener share callback that no longer match how the weather activity does WeChat setup and share bookkeeping. It should use the same API setup, capability check and share-state handling as the other share paths, so all share options behave the same.

On each click, this listener rebuilds the activity's WeChat API through `wxApiHelper.createApi` and stores the result of `isWeixinInstalled` in `weixinInstalled`. Only when that is true does it cancel the dialog, call `onShareOptionClicked`, and start `WXEntryActivity` with type "Weather" and a JSON record. The SMS, email, Sina, Tencent and cancel listeners are all moving from `onShareOptionClicked` to the static `WeatherActivity.setExitPending`, which lets the share dialog be shown again. If this listener kept the old call, WeChat would be the one path still on the old bookkeeping. So I switch it to `setExitPending`, and I create the API directly with `WXAPIFactory.createWXAPI` into `tencentApi`. That also needs the `WXAPIFactory` import.

For the gate I use `isWeChatTimelineSupported` rather than a bare install check. This probably turns away a WeChat install that cannot post to the timeline, and in that case the dialog stays open. The API is still recreated on every click. A test should cover two cases. When timeline sharing is unsupported, the dialog stays open and no `WXEntryActivity` starts. When it is supported, the dialog closes, the exit-pending state is set, and the intent carries type "Weather".